Several proxy tests (mouse handlers, window handlers, fn-mapping rules) each carry their own Clojure snippet that creates an atom, calls init-proxy on the object under test, and returns the atom. Every test repeats that same setup. Each test also casts an eval result to IFn by hand. The setup should live in one shared test helper. Each test should then give only the method-to-fn map it cares about and get back the recording atom. That keeps the tests short and makes the mechanism consistent across them.

Right now MouseHandlersTest evaluates RECORD_PRESS_AND_WHEEL, a Clojure fn of the handler. That fn makes an atom holding an empty vector, calls init-proxy on the handler with a map for "mousePressed" and "mouseWheelMoved", and returns the atom. The test casts the eval result to IFn and invokes it. WindowHandlersTest and FnMappingRulesTest inline the same let/atom/init-proxy wrapper around their own maps. The only part that really differs between them is the map of method names to recording fns.

I'll add a static helper next to call and eval in ClojureCaller, named initRecording(proxy, mappingsFn). It builds the atom through call("atom", call("vector")), evaluates the mappings fn and invokes it with that atom, passes the resulting map to init-proxy through call, and returns the atom. The snippet each test supplies then shrinks to "(fn [seen] {...})": a fn of the atom that returns the map. I prefer this to keeping Clojure code that does everything. The wiring stays on the Java side, and tests no longer need clojure.lang.IFn, so that import goes from all three test files. Only ClojureCaller imports IFn now.

The behaviour the tests check must not change. The recorded entries and their order stay the same, and events without a mapped fn still do nothing. The assertions already cover this for every proxy class in each loop: press and wheel coordinates, the window-closing ID, and the primitive classes and return value in getBaseline and setVisible. So rerunning the existing tests across all those classes is the check I need.